The download state maps on GameDownloader are called sessionStore, stateStore and counterStore. These names don't say what the maps hold, so code that reads them is hard to follow. Each map should have a name that says what it holds: failure reasons, progress percent, and a change counter. The counter's comment also leaves out that a finished download bumps it.

Right now GameDownloadJob writes a game's failure reason into sessionStore. It clears the entry for the game from stateStore in the finally block. After a successful download it bumps counterStore["n"], and deleteDownload bumps the same counter. The kdoc on the first two maps already says what they are: the error of a failed download, and progress in percent. The counter's comment only mentions deletions, yet the job increments it after every successful download too. The fix is plain renaming: errors, progress, changes. I'll also correct the counter's comment to cover finished downloads.

Behaviour must stay the same. The job keeps the same catch order: a CancellationException is rethrown after cleanup, ApiException stores its reason, and any other Exception stores the generic message. Every caller has to move with the rename: RetroCallback's progress writes, the GameActions error text, GameDetailScreenTest, and GameDownloaderTest. These are probably not all of them. The existing tests still pin the behaviour: progress is emptied at the end, a removal bumps the counter by one, and the refused-download reason is kept.